The live-play screen shows the original price struck through by passing the bare number 16 to the text paint's flags. A reader has to rely on a comment to know what 16 means. Replace it with the framework's named strike-through flag so the intent is clear. How the old price looks should not change.

In LivePlayActivity, the setup for the price area sets countPrice and oldPrice to zero. It then calls oldPrice.getPaint().setFlags(16) so the old price gets a line through it. The comment above already says 16 is Paint.STRIKE_THRU_TEXT_FLAG. So the value is right, but it is a magic number that depends on the comment staying accurate. I will pass Paint.STRIKE_THRU_TEXT_FLAG instead and add the android.graphics.Paint import. The constant has the same value, so what is drawn stays exactly the same.

I considered OR-ing the flag into the existing getPaintFlags() value. That would keep other paint flags, such as anti-aliasing. I am not doing it here, because the goal is readability with no change in behaviour, and setFlags already replaces all flags today. It is still worth a later look.

The same cleanup is being done in the player state listener, where raw 3 and 4 become the named STATE_STARTED and STATE_PAUSED. A quick check should confirm that oldPrice still renders struck through.